The `SimulatorActions` constructor names its parameter `simulator2`, and its javadoc uses the same name. The suffix carries no meaning, so a reader is left wondering whether a second simulator is involved. The parameter should get a plain, descriptive name that matches the `simulator` field it is stored in. Behaviour must stay exactly as it is.

The constructor takes `simulator2` and uses it four times: it passes it to the `OverlayToolbar` super constructor, builds `GroupJModifierAction` and `ToggleAddModeAction` from it, and assigns it to `this.simulator` before the null check. The javadoc `@param` tag repeats the odd name. The numeric suffix is unclear, and it hides that the parameter is simply the value of the `simulator` field. I am renaming it to `simulator`. Where the field is meant, the assignment already says `this.simulator`, so shadowing causes no ambiguity. The `Preconditions.checkNotNull(this.simulator)` call keeps reading the field.

The other option is a different name, such as `module`, which would avoid shadowing. I prefer matching the field, because it keeps `this.simulator = simulator` idiomatic. The javadoc tag has to change along with the parameter, or the doc check will flag it. Neither the order of calls nor the late null check changes. No test is needed beyond compiling and the existing tests still passing. Other renames of leftover numbered names go alongside this one in the same spirit.